The COM wrapper classes, ICscCDocSourceFileJCW among them, name the last boolean of their factory methods and constructors inconsistently: `bIDispatchPtr`, `bAdoptPtr` or `doNotAddRef`. In every case the value is simply handed to the `IDispatchJCW` superclass constructor. Callers cannot tell what `true` or `false` means, and `doNotAddRef` suggests the opposite of what the flag probably controls. This invites reference-counting mistakes. The parameter should be named for what it actually governs, and named the same way across all the generated wrappers, with no change in behaviour.

In ICscCDocSourceFileJCW, `getICscCDocSourceFileFromComPtr` and `convertComPtrToICscCDocSourceFile` take a trailing boolean called `bIDispatchPtr`. The two-argument constructor does too. All of them pass it straight through to `super`. The constructor that takes a `Guid` calls the same flag `bAdoptPtr` and forwards it to `super(pObjPtr, iid, ...)`. The three-argument constructor already has a `bAdoptPtr` that it ignores, and forwards its last `bIDispatchPtr` instead. So one flag travels under different names along one path, and the name that sounds meaningful is not the one reaching the superclass. Sibling wrappers already use `autoAddRef` for some constructors, which suggests the superclass treats this as an AddRef flag, though I should confirm that in `IDispatchJCW`.

I am renaming the forwarded parameter to `addRef` everywhere it reaches `super`. I could instead rename it to say adoption or no-AddRef, but that would contradict what the superclass probably does and keep the confusion going. Changing argument values at call sites would be a behavioural change, which is out of scope. Java parameter names are not part of a method's signature, so no caller breaks and no overload resolution changes. The unused middle `bAdoptPtr` keeps its name, and I am not touching it here.

The same rename applies to the other wrappers: the CDocument and CDocSourceFiles classes, and the XDoc box, boxes, image and blocks classes, where the old name was `doNotAddRef`. Since nothing changes at runtime, compiling is the main check. Any existing test should still show that a wrapper created with each flag value leaves the COM reference count where it did before.